Logging goes through a class named Logger2 in app.util, an unclear name for what is meant to be the single project logger. Call sites in DeviceMessage, the push receiver, WifiAdmin and the IR view models should use app.util.Logger, so the logger has one plain name everywhere.

Today DeviceMessage imports app.util.Logger2 and calls Logger2.logInfo to log the scene-linkage request body before sendJson. Other classes call it the same way: XMPushReceiver through error and logInfo, WifiAdmin through logInfo, and LinkNoStatusViewModel through logError, error, info and appendLog. The "2" suffix says nothing about what the class does, so I am renaming it to Logger and moving every caller to it. I prefer that to keeping Logger2 alive beside an alias, because two names for one logger is the confusion I want to remove.

The change is mechanical. Only the import and the class qualifier change, and each call keeps its method name and arguments. The risk is a caller I miss, or a Logger import from some other package that now clashes. The class file and any remaining users still need a search. The build compiling is the real test, and any existing log output should stay the same.